The class that scans MongoDB collections on a background thread to build their schema is named ValueMapperImpl. That name says nothing about what it does, so readers of the index-field picker, comparison and export code cannot tell what it is. Give it a name that describes its job. Behaviour should not change.

AddFieldsListener sets a status label and then calls startScanWith on a fresh ValueMapperImpl, with the connection, database, collection label, SCAN_SIZE, false, and the panel as listener. The class's own doc comment says it scans MongoDB collections in the background to build their schema. Its name points to value mapping, and the "Impl" suffix suggests an interface that the callers don't use: they go through Database or the concrete class. So the fix is to rename the class to MongoSchemaScanner in t3.utils.schema.mongo and keep its superclass and method signatures as they are. I'm not adding a wrapper or a deprecated alias, because every caller is in this codebase.

Every reference has to move together: the import and constructor call here; ComparisonTab; AppController's getTaskRunner; SchemaScanDialog's field; the owner fields and constructors in ScanCountListener, ScanDoneListener and LiveDocumentRetriever; and the ValueMapperImpl::new reference in CollectionExportTest. Afterwards I'll still grep for any leftover string or reflective use of the old name. No new test is needed. The existing tests, such as CollectionExportTest, should compile and pass with only the rename applied to them, which confirms the scan behaviour is untouched.